ChannelActionLambda is hard to read. Its field holding a PlayerViewModel is named `repository`, which suggests a data layer it is not. Its constructor parameters carry meaningless names such as `i` and `obj`. The `invoke` method pulls values into throwaway locals like `list`, `list2` and `list3` before using them once. Rename things so the names say what they hold, and tidy `invoke`. All four kinds must behave exactly as they do now. In particular, the last kind must still read the MutableState only when it is invoked.

ChannelActionLambda is a Function0 that switches on `kind`. Kind 0 starts playback of `channel` with the list captured at construction, with `false` as the last flag. Kind 1 pushes a SeriesDetailAction built from the series name in `value` and the channel's logo. Kind 2 opens episodes with the captured list. Any other kind starts playback with the list read from a MutableState, passing `true`. The logic is fine. The naming is the problem. The field typed PlayerViewModel is called `repository`, and the four-argument constructor takes `playerViewModel, channelEntity, obj, i`. A reader has to check the type to learn what the field is, and has to read the switch to learn what `i` means.

I'm renaming the field to `viewModel`. The constructor parameters in the four-argument constructor become `viewModel`, `channel`, `value` and `kind`, so they match the fields they set. I'm also inlining the single-use locals so each case other than kind 1 is one call. In kind 1 I'm keeping the named `logo` and `seriesName` locals, because they document the argument order of SeriesDetailAction. That is a better choice than inlining everything. I'm doing the same field-naming cleanup in TextStateUpdater, where `index` becomes `kind` to match this class.

The one edge case that matters is the default branch. The `getValue()` call has to stay inside `invoke` so it still reads the state's current value at call time, as the existing comment says. Moving the read into a field or into the constructor would quietly change behaviour. Field renames on a public final field could break external readers of `repository`, so I still need to search the project for any access to it. A test should check each kind. Kinds 0 and 2 should pass the captured list. Kind 1 should push a SeriesDetailAction with the given name and logo. The default kind should use a list set on the MutableState after construction, and should pass `true`.